The HUD tests only check that the text has the right shape. A memory readout with made-up numbers, a session timer stuck at zero, a clock showing the wrong hour, or a keystrokes overlay that never lights up would all still pass. The 12-hour clock format is not checked at all. The tests should confirm that each of these elements shows real, live information. Memory should match what the Java runtime reports. The session time should advance. The clock should show the host's current time in every format. The W key should visibly change colour while it is held.

Today `memory`, `sessionTime` and `clockFormats` each pass `texts()` to `matches` with a regex such as "ОЗУ \\d+ / \\d+ МБ" or "\\d\\d:\\d\\d". The keystrokes test only checks that labels like "W", "SHIFT" and "K" are present. None of these assertions connect what the HUD draws to the state it is meant to reflect. A regression that froze or miscomputed a value would go unnoticed, and the 12-hour clock mode is never exercised. I want each test to compare against an independent source of truth.

For memory, I will find the text starting with "ОЗУ " and split it on spaces. Index 1 is the used figure and index 3 is the maximum. The maximum should equal `Runtime.maxMemory() >> 20` exactly, because it does not drift. The used figure changes between the frame and my own reading, and a GC can happen in between. So I compare it to `(totalMemory - freeMemory) >> 20` with a tolerance of 128 MB. That is loose enough to avoid flakiness but still catches a wrong formula or a constant.

For the session, I will parse the digits after "Сессия " by folding the colon-separated parts as base 60. That handles both "mm:ss" and "h:mm:ss". I read the value, wait two seconds with `Game.sleep(2000)`, read it again, and expect an increase of 2 with a delta of 1. The slack is needed because the reads land at arbitrary points within a second. It still proves the timer runs and counts in seconds.

For the clock, I will format `LocalDateTime.now()` with the same pattern immediately before rendering and again right after. The test passes if either string appears in `texts()`. This covers a minute or second boundary falling between my reading and the frame. The patterns to check are "HH:mm" for the default, "hh:mm a" after switching "Формат" to "12 часов", and "HH:mm:ss  dd.MM" with seconds and the date turned on. One concern is that the "a" marker depends on the JVM default locale. It needs to match whatever locale the HUD formats with, so I should confirm that before relying on it.

For keystrokes, I will sample a pixel inside the W key, which sits at 57, 396 and is 30 px wide, at (62, 402) via `Game.hudFor(300)`. The blue channel should be low while the key is idle, above 200 while W is held through `Game.robotKey`, and low again after release. Checking the idle state again after release proves the fill clears rather than sticking. The thresholds assume the pressed colour is strongly blue and the idle background is not; I should confirm this against the theme. I also need a small `blue` helper to extract the channel if one does not already exist. The new imports are just `LocalDateTime` and `DateTimeFormatter`.